The Hilt base class for the explore time-slot fragment points at helper types that do not exist under the names and packages it uses. The imports cover the view binding type, the get-context-fix flag, the view-model factory, the fragment component manager and the internal Preconditions and casts helpers. The inflater path also calls a component-manager method that isn't there. The class should use the real Hilt and AndroidX types so the fragment compiles and keeps its current behaviour for the component context, the default view-model factory and the layout inflater. The sibling Hilt fragment bases have the same problem and need the same fix.

Right now Hilt_ExploreTimeSlotFragment imports ViewBinding, ContextUtils, HiltComponentFactory, FragmentComponentManager, GeneratedComponentManager, Preconditions and UnsafeCasts from packages like viewbinding, contextfix, viewmodelfactory, componentmanager and generatedcomponent. It is unclear what those packages are meant to be. The real types live in androidx.viewbinding, dagger.hilt.android.flags, dagger.hilt.android.internal.lifecycle, dagger.hilt.android.internal.managers and dagger.hilt.internal. The method names don't line up with Hilt's API either. The flag check should go through FragmentGetContextFix.isFragmentGetContextFixDisabled. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory. The inflater wrapper comes from FragmentComponentManager.createContextWrapper(inflater, this) rather than createInflaterContext.

The fix is to repoint the imports and rename the calls. I'm not introducing local shim classes with the old names, because that would only hide the mismatch and duplicate Hilt internals. The arguments stay as they are: super.getContext() for the flag, and the fragment plus super.getDefaultViewModelProviderFactory() for the factory. So the null-guarded one-time wrapper creation in initializeComponentContext and the cloneInContext call keep their structure. The comments stay. Other parts of the file, such as the onAttach check, probably already use valid names here, but they still need a look.

The same treatment applies to the other Hilt_ fragment bases: TakeAway, CreditCardList and AddCreditCard. Some of those use a different set of wrong names, such as shouldDisableGetContextFix, fragmentProviderFactory, getHostActivity and createLayoutInflaterContext. Those map to the same real calls, with findActivity standing in for getHostActivity. A test should check three things. The fragment compiles and injects on attach. Views inflated through onGetLayoutInflater get the component context. Re-attaching to a different activity still fails the precondition.